MenuEntry calls its Route field "linkType", and its getter is getLinkType(), yet the field holds the actual link that gets opened, not a type. The name misleads readers of the navigation code. Rename it so it says what it holds, and keep behaviour unchanged.

MenuEntry stores a Route passed in through its constructor and exposes it through getLinkType(). Callers such as NavigationActivity.onItemSelected and SectionItemListener cast an item's data to MenuEntry and pass that Route straight to the activity's onItemSelected, to be opened like any other link. So the value is the link itself. The "Type" suffix suggests a category or enum, and that is wrong. This is purely a naming fix. The field, the constructor parameter and the getter all become "link", so getLinkType() turns into getLink(). The assignment and return stay as plain pass-through.

I'm renaming outright, with no deprecated getLinkType() alias kept beside it. Keeping both names would leave the confusing one in use. Both known call sites need updating at the same time. Any other callers of getLinkType() would break at compile time, so the build will point them out, and a project-wide search is still worth doing. Nothing else about construction or the children list changes. A test only needs to check that getLink() returns the Route given to the constructor.